The love-match dialog tests in three places check the confetti by reaching into KonfettiView's private internals with reflection. They read the first active particle system's location and its maxX field. This ties the tests to the library's internal field names and to Robolectric laying the dialog out at a real width. A library update or a layout change breaks them even when the feature still works. The match tests should still check the title, the name, the message click and the chat launch, and they should stop depending on confetti internals.

Right now the profile test defines a static helper, assertConfettiAcross. It finds the konfettiView_DialogProfile_like view in the dialog and uses ReflectionHelpers to read "location" and then "maxX" from the first entry of getActiveSystems(). It then asserts that the view is wider than 100 and that maxX reaches the view's width. The same helper is called from the home fragment test and the splash activity test. The check is brittle because it depends on private field names inside Konfetti and on the dialog being measured at more than 100 pixels under Robolectric. It also fails if no particle system is active yet, because get(0) throws. I could rewrite it against some public API. I don't believe the library exposes emitter bounds publicly, so that would probably bring the reflection back, and I'm dropping the assertion entirely.

That means deleting the helper from the profile test. It also means removing its now-unused ReflectionHelpers and KonfettiView imports, and the call right after the title check in the love test. The home test calls the helper through FragmentOtherUserProfileTest, so that call has to go. In the splash test the call goes too, along with that file's FragmentOtherUserProfileTest import, which is left unused. The remaining assertions still pin the behaviour that matters: the "It's Love Match!" title, the name text, the message tap that opens ChatMatchesActivity with the right extras, and the liked-by state.